In the contact search screen opened for picking colleagues (type 2), typing a filter, checking a contact and then unchecking it should leave nothing chosen. Confirming the selection must return an empty list in this case, not a contact the user deselected. Job 82 needs a regression test that shows a deselected contact never comes back as chosen.

Job 82 lets a user search contacts in DetiSearchContactsActivity, narrow the list with editSearch, toggle rows in rvContent, and confirm with the right view of tbTitle. The result goes back through the result intent as the serializable "selectData" list. The risk is in how selection state is kept while a filter is active. If toggling is stored per filtered item, or only ever added to and never removed from, a check followed by an uncheck under the filter can still leave the contact in "selectData". I am adding a test in ImTest, not changing the activity code. Whether the activity already handles this correctly needs a look.

The test signs in as "BSL" and builds the activity with a type extra of 2. It waits until "平台客服" appears and then sets the search text to "客服", so the filter is active. It presses the first row of rvContent twice, then presses the title's right view. The assertion is that "selectData" has size 0. Pressing the same child index twice assumes the filtered list still has the contact at position 0 after the first press. It also assumes the filter has been applied by then. If filtering runs asynchronously, I may need an until() before the presses. The new import for DetiSearchContactsActivity is the only other change the test needs.